The infinity chest block class is full of explicit casts around its block-state handling: BlockState casts after setting properties, Direction casts when reading FACING, and Boolean casts when reading WATERLOGGED. They appear in the constructor's default state, in placement, in rotate and mirror, in the fluid-state lookup and in the neighbour-update handler. They add no information, make the lines hard to read and can draw redundant-cast warnings. I want them gone, with exactly the same behaviour for facing, rotation, mirroring and waterlogging.

Right now every place that touches block-state properties wraps the result in a cast. The constructor builds the default state with a triple BlockState cast around m_61124_ calls. The placement method casts twice. The rotate method casts both the read of FACING to Direction and the result to BlockState. The mirror method casts the FACING read. m_5888_ and m_7417_ cast the WATERLOGGED read to Boolean before testing it. The logic itself is sound: default FACING is NORTH and WATERLOGGED is false, placement takes the opposite of the context direction and sets WATERLOGGED from whether the fluid at the spot is water, and rotation and mirroring change only FACING.

The casts exist because the code treats the state methods as returning loose types. I expect the property getter m_61143_ is generic over the property's value type, so reading FACING already yields a Direction and reading WATERLOGGED already yields a Boolean. I also expect m_61124_ to return the concrete state type, so chained calls stay BlockState without help. I still need to check both before dropping anything. If m_61124_ returned a supertype, removing the BlockState casts would break compilation in the constructor, placement and rotate. The same holds if FACING or WATERLOGGED were declared as a raw or wildcard Property instead of their specific property types. I also need to check that m_60717_ accepts a Rotation, since mirror passes it the result of m_54846_.

I'm only removing casts, not restructuring anything. Replacing the chained calls with helper methods, or caching properties in locals, would change more than this needs and risk shifting behaviour. The Boolean reads in the ternary and the if still auto-unbox exactly as the explicit cast did, so a missing value would fail the same way as before. The comment about keeping m_5888_, m_7417_ and placement in step remains true, because none of the three changes what it tests. Nothing outside this class needs to change.

The first check is that the class compiles cleanly without the casts. A test should then pin down behaviour. The default state should be NORTH and not waterlogged. Placing the chest in water should give a waterlogged state facing opposite to the player, and placing it in air should not. Rotation and mirroring should turn FACING correctly and leave WATERLOGGED untouched. A waterlogged state should report a water fluid state and schedule a water tick on neighbour updates, while a dry one should fall back to the parent's fluid state.